The DMC module's Rx signatures don't line up. The repository returns an unclear `z<...>` type, and several Java interfaces declare raw `Single`. This loses the `DataResult` payload type at the boundary and forces casts downstream. Membership card fetching should return a properly typed `Single<DataResult<MembershipCardResponse>>`.

Right now `fetchMembershipCardData` declares its return as `z<DataResult<MembershipCardResponse>>`. It's unclear what `z` is. The body calls `remoteApiExecutor.execute(...)` and relies on inference for both the executor's response type and the `map` that wraps each emission in `DataResult.Success`. The comment above notes that errors aren't mapped and arrive as stream errors, and I'll leave that behaviour as it is.

I want the declared type to be `Single<DataResult<MembershipCardResponse>>`. I'll pass `MembershipCardResponse` to `execute` and `DataResult<MembershipCardResponse>` to `map` explicitly. Otherwise the lambda's result may be inferred as `DataResult.Success<...>`, and that won't match the declared return.

This needs to line up with the other signatures. The Java remote-source interface should move from raw `Single` with `userId`/`relId` names to the typed form. The photo and email repositories need the same treatment, and `MembershipCardDataUtils` needs its `map` typed as well. The `MembershipCardDataUtils` caller, which turns a null card list into an empty list, probably needs a check.

A test should check that a successful executor response comes out as `DataResult.Success` with the same payload, and that an executor error reaches the subscriber as `onError`.